When the system won't provide the phone's IMEI, `SystemUtil.getIMEI` falls back to the device's Android id, or an empty string if that is also missing. Callers then send a value that isn't an IMEI. Only a real IMEI should be reported, and nothing at all when none is available.

Right now `getIMEI` asks the `TelephonyManager` for the IMEI and swallows any exception. If the result is null it reads `Settings.Secure.ANDROID_ID`. If that is also null it returns an empty string. So callers always get a string, but it may be an Android id or "" presented as an IMEI. That mislabels the data, and callers can't tell "no IMEI" apart from a real value. I'll drop the fallback and the empty-string coercion and return the IMEI or null. I'll also update the doc comment to say a null value is not sent. The `Settings` import goes away.

Callers probably assume a non-null string today, for example by putting the value straight into request parameters or concatenating it. They need a look so that null is omitted from what gets sent, not turned into "null" or a crash. A test should check that a missing IMEI, including one lost to a thrown exception, gives null and no request field, while a present IMEI passes through unchanged.